The file logger sometimes attributes log lines to the wrong caller, because it takes a fixed stack frame and that frame shifts whenever a logging wrapper is added or removed. Writes run on the executor can also interleave in the log file. Log entries should name the real caller and be written whole, one at a time.

Right now callerElement returns getStackTrace()[3]. That assumes a set number of frames sit between getStackTrace and the code that called the logger. Any extra or missing wrapper inside FileLogger moves the index, so the logged class and line end up pointing at the logger itself or at the wrong caller. The sturdier approach is to walk the whole trace. I note when I first reach a frame whose class is FileLogger, and I return the first frame after that which is not FileLogger. That skips the Thread.getStackTrace frame at the top and every logger frame, however many there are. I keep index 3 as the fallback if no such frame exists, so the result never gets worse than today. One caveat: frames from anonymous inner classes have their own names, like FileLogger$1, and do not match. So any logging that goes through them would probably need checking.

Separately, the executor's Runnable opens the stream and writes to it without holding anything. If the executor runs more than one thread, writes can overlap. I wrap the whole open, write and close in synchronized (lock). The lock field probably already exists for other uses, which I still need to confirm. Tests should log through one wrapper and then two, and check that the caller's class and line are the same in both cases. They should also send concurrent writes and check that no lines get mixed together.